When parsing a custom watch face point list, a list with 35 to 37 entries crashes with an index-out-of-bounds error in the second time zone section. Such input should be parsed without crashing, and the second time zone should be set only when its full coordinates are present.

In the point-parsing code of DiffNotUIFromDeviceTypeUtil, the second time zone block is guarded by `pointArray.size > 34`. Inside the block it reads pointArray[34] and, unless that value is 255, passes indices 34 through 37 to returnByteArray4 to build secondTimeZoneCoordinate. An array with 35, 36 or 37 entries passes the guard but has no index 37, so the read throws ArrayIndexOutOfBoundsException. The guard must match the highest index the block reads. I'm changing the condition to `size > 37`.

I'm not adding per-index checks or defaults for the missing entries. A partial coordinate has no sensible meaning, so skipping the whole field matches how the earlier fields appear to be handled. A short array then leaves secondTimeZoneCoordinate at whatever value it held before. Tests should cover a 35-entry array (no crash, field left as it was), a 38-entry array (field set), and a 38-entry array with 255 at index 34.